The encoders in app.inference.proto still depend on opaque types such as z3.d_2, z3.c_2, z3.e_2 and A.q0_2, and on a method called a. That makes them hard to read and ties them to names nobody recognises. They should implement the Firebase encoders API directly (ObjectEncoder, FieldDescriptor, ObjectEncoderContext), with behaviour unchanged.

Today InferenceDurationStatsEncoder implements z3.d_2. Its static block builds a logEventKey descriptor through z3.c_2.a into an A.q0_2. That descriptor is then nested through EncoderUtils.addField and addLastField, with tag 1 innermost and tag 3 last. Its entry point a(message, context) checks the message, casts the context to z3.e_2 and then throws null. The odd names carry no meaning. The shapes match the Firebase encoders API closely enough that I will use it directly: ObjectEncoder for the interface, FieldDescriptor.builder returning FieldDescriptor.Builder, ObjectEncoderContext for the context, and encode as the method. I am renaming types only. The tag order, the IntEncoding.DEFAULT choice, the checkValue call and the throw null body all stay as they are.

The same rename applies to the sibling encoders: EventCountStats, InferenceStats, ResultOk, ImageInfo, FeatureLevel, ModelInfo and DetectorOptions. Javadoc that names z3.e_2 needs updating as well. EncoderUtils.addField and addLastField probably need signatures that accept FieldDescriptor.Builder, and I still need to check that. A test should confirm that the class compiles against ObjectEncoder. It should also confirm that passing a non-ObjectEncoderContext to encode still throws ClassCastException after checkValue runs.